Two comments in the binding's click handling say the wrong thing. One says finishing waits while an ad is "showing", but the condition checks `working`. The other points to an "adLoaded" branch for the id 2000 notification. Both should match the code so readers aren't misled.

For sourceId 1, the handler calls finish() on intinateFirActivity only when it is non-null and neither adBlocking nor working is set. The comment calls the second guard an ad showing, which `working` does not say. The flag probably marks the optimizing work in progress, so I'll describe it that way. I still need to check where `working` is set to be sure. The next case cancels notification 2000 and says that id is posted in an adLoaded branch below. The branch that posts it is probably the workDone one, so I'll name that one instead, after confirming the id matches there.

I'm editing comments only. The guards, the cancel call and the id stay as they are, so there is no behaviour to test beyond a clean build. Alongside this, the serializer comments in ChannelDetail, DetailVideoShort, ComeUsJoin, WallItem, WallFeature and ShowJoin say "-1" where the code compares against CompositeDecoder.DECODE_DONE. I'll name the constant there so those comments match the code too.